Two tests in ChecksTest pin down a defect rather than correct behaviour. Fast Bow (Type A) and Fast Break (Type A) return before doing their timing because every name contains an empty label, and the tests assert they never flag. That reads as approval and would fail on a fix.

Right now fastBowA expects zero flags for "item main DIRT" followed by "repeat 5 shoot 3", and fastBreakA expects zero flags for an obsidian click and break. The comments in both tests explain why. In Fast Bow, every item name contains the check's empty item label, so it returns before timing the shots. In Fast Break, a click never sets the expected break time, so every break counts as slow. These tests don't check what the checks are meant to catch. They freeze a broken state, so anyone who corrects the label handling would hit failing tests.

I'm deleting both tests rather than flipping their expectations. With the check code as it is, asserting a flag would fail. I'm also not disabling them, because a disabled test that asserts the broken result still points the wrong way. The surrounding tests, such as velocityA and crashD, stay untouched. Proper tests for these two checks should come with a fix. Those tests should cover a fast shot or break sequence that gets flagged, and a normal-speed sequence that doesn't.